The loop that parses XPath-style predicates such as "[@commandId='c1']" into a name/value map uses unclear local names (attributeName for a whole predicate, s3 for a name=value piece). This makes the parsing hard to follow and review. The names should say what each variable holds, and behaviour must stay the same.

The outer loop takes each token from atToken and strips "]". The result goes into a variable called attributeName, but it is really a whole predicate that may hold several "@name='value'" parts. The inner tokenizer splits that on "@". Each piece lands in s3, and the map key is taken before '=' while the value sits between the first and last single quote. The name attributeName suggests the wrong thing, and s3 says nothing, so renaming them to predicate and nameValue makes the existing comment line up with the code.

This is only a rename. The tokenizing and the substring logic stay as they are, including the limit the comment already notes: a value containing "@" or "]" is split or stripped wrongly. I am not fixing that here. A test should show that the map contents are unchanged for single and multiple attribute predicates. Both variables are local, so nothing outside this method needs updating.